The allow-notifications step of the pro monitoring setup does not fit the settings fragment base it extends. It overrides a trackingName property where the base expects a screen name method. It does not implement the view-initialisation hook. It identifies its button through a resource id, and it inflates its binding with a call the binding does not offer. The screen needs to build, report the same screen name "pm_allow_notifications", and keep its button behaving as before.

Today the fragment declares `trackingName` as an overridden property returning "pm_allow_notifications". It matches clicks against `R.id.action_button` and creates its `ButtonContentBinding` with `inflate`. The sibling settings fragments are being moved to the same shape. For example, the emergency contacts fragment now overrides `getScreenName()` and compares the clicked id with the binding's own view id. So this fragment should also override `getScreenName()` with the same string. It also gets an empty `initViews()`, because this screen has nothing to set up there. Then `onClick` compares `v.id` with `binding.button.id`, the single button in button_content, and the binding is created through `inflateView`.

Comparing against the binding's view avoids depending on a resource id name that may not exist in this layout. I keep the click logic as it is. If notifications are enabled the flow proceeds; otherwise the user goes to system settings and must tap again after returning. The rule that only a successful save moves on to confirmAll stays in place too. A test should check that the screen name string is unchanged, and that tapping the button with notifications enabled still advances the flow.